The composable action classes, DeferredActionRunner among them, are written against opaque single-letter interfaces and helpers. They implement Z5.e with a method j, check parameters through a6.h_2.e and return N5.n_2.a. This makes the code hard to read and hard to call from ordinary Kotlin or Java code that expects standard function types. These classes should implement the standard Kotlin function interfaces, use the standard null-parameter check and return Unit. Their runtime behaviour in each branch must stay exactly the same.

DeferredActionRunner takes a kind and a target. It casts the first argument to p_2 and calls getClass on the Integer second argument, which throws if that argument is null. It then switches on kind. Kinds 0 to 2 cast the target to m0_2, PdfDatabase or Context, check it with h_2.e and call the matching ScannerComposables function. Kind 3 calls the paywall without a check. Every other kind treats the target as an OnboardingPage and renders PaywallScreens.FeatureRow. The class implements Z5.e and overrides j. Judging by the two-argument shape and the Unit-like n_2.a return, that is probably Kotlin's Function2 under another name. h_2.e plays the role of Intrinsics.checkNotNullParameter.

I move this class to kotlin.jvm.functions.Function2 and rename j to invoke. I swap h_2.e for Intrinsics.checkNotNullParameter with the same message strings, and return Unit.INSTANCE. I keep the class's own switch logic, casts and argument strings, so each branch behaves as before. One caveat: the calls still go through O.d_2.S and the ScannerComposables and PaywallScreens functions, and I have not confirmed what those do. I could add a Kotlin adapter that wraps the old interface, but that keeps the opaque types around. Changing the declared interface directly is simpler.

This cannot be done in isolation. Every caller that invokes j on these objects, or passes them where Z5.e was expected, has to move to invoke and Function2. The sibling classes need the same treatment. PageActionInvoker's onDelete field becomes Function1. DocumentListBuilder and PdfItemClickHandler use Function1, and ScanClickHandler and PaywallFlagAction use Function0. A test should confirm that invoke returns Unit.INSTANCE for every kind. It should also confirm that a null target in kinds 0 to 2 and the default branch raises the null-parameter exception naming "$state", "$pdfDatabase", "$context" or "$page", and that a wrongly typed target still raises ClassCastException.